When a warning page in the pager is rebound, its colour-level bar keeps the old level views and shows duplicates. Separately, the bottom native banner container stays hidden in the fallback branch even when a native banner ad card exists. Both should render correctly on every bind.

The bind code gets level_layout from the page view and, when colors is non-empty, inflates one child view per colour into it. It never clears the layout first. So when the same view is bound again, for example after a data refresh or when the adapter recreates content on an existing view, the new children are added after the old ones and the level indicators multiply. I want to call removeAllViews on colorLevelLayout right after the lookup. Then every bind starts from empty, and if colors is null or empty the bar ends up blank instead of keeping stale entries.

For the banner, the else branch always sets fl_bottom_native_banner to GONE. That hides the container even when nativeBannerAdCard is non-null, which is probably filled in by code elsewhere. I want the visibility to follow whether that card exists rather than forcing GONE. Tests should pin down that binding the same view twice gives exactly colors.size() level children, and that the banner container is visible in that branch only when the card is present.